Clean up the view lookups in SignupActivity's setView. Every findViewById result is explicitly cast to its widget type, which adds noise and draws redundant-cast warnings. The bindings should read cleanly, with no change to which views are bound or how the signup screen behaves.

Right now setView binds imgv_back, viewPager, imgv_tick, txt_next, txt_title, ll_next and txt_back by calling findViewById and casting each result, for example to ImageView, NonSwipeableViewPager, TextView or LinearLayout. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and it is what lint flags. Dropping the casts keeps the same IDs and the same fields, so the behaviour should not change.

I am not adding view binding or a helper, because that would be a larger refactor than this cleanup calls for. One edge case matters: inference only yields the widget type if every field is declared with its concrete type. If any field is declared as a plain View, the assignment still compiles, but later uses that need the concrete type would fail to compile. I still need to check those declarations, including the custom NonSwipeableViewPager. A simple launch test should confirm that the signup screen inflates and every view binds without a ClassCastException.